Opening a past, completed round should show the classic team saved for that round. It should not ask the server again or overwrite the saved team with the current one. Nothing pins this down today, so a regression could quietly replace history with the live team.

`ClassicTeamRepo` takes an `Api`, the store, a box, an error handler, a dispatcher and an exception handler. `saveCache` stores a team for a round, and `observeTeamByRound` exposes it. For a round whose status is `RoundStatus.COMPLETE`, the saved team is final, so observing it should come from the box alone. I want a test in `ReposStoreTest` that holds that contract without touching production code. If it fails, that shows the repo needs fixing.

I'll build the `Api` as a `java.lang.reflect.Proxy` so every method call is recorded by name and answers with a different team, "Now". That way any network use shows up both as an entry in `asked` and as a changed name. I'll run on `Dispatchers.Unconfined` for predictability. The write may still be async, so I'll wait until the box count reaches 1 before observing. The test checks three things: the observed team's name is "Past", no API method was called, and the stored entity (probably keyed by round id 5) still reads "Past" afterwards.